The supplier classes in app.inbox.callbacks refer to Airship's nested registry entry and tag-predicate types by their binary names, such as ActionRegistry$Entry. Java source should use the dotted nested-class form, so these references need correcting for the package to read and compile as ordinary source.

In MessageCenterActionSupplier, variant 0 builds a registry entry wrapping a new MessageCenterAction with a null predicate and the value 6. Both the import and the constructor call spell the type as ActionRegistry$Entry. That is the JVM binary name of a nested class, not the source-level name. The dotted form, ActionRegistry.Entry, is what the source should use. The fix is a rename at each use site. The constructor arguments stay the same, so variant 0 still builds an equivalent new entry on each call.

The same spelling shows up in the sibling suppliers in this package: the rate-app, toast, open-external-URL, add-tags and remove-tags entries. The two tag suppliers also use AddTagsAction$AddTagsPredicate and RemoveTagsAction$RemoveTagsPredicate. I'll switch all of them to the dotted form together. I also need to check that nothing else in the package still uses a dollar-sign name. A compile of the package is the main check. A small test could call invoke with variant 0 and assert that it returns an entry holding a MessageCenterAction.